The preference widgets extend base classes with unclear one-letter names such as `g`, imported from the androidx appcompat package. The widgets should extend the real, readable support-library classes, so the preference code compiles against a library the project can resolve and is clear to read.

CheckBoxPreference currently extends `androidx.appcompat.widget.g` and implements CompoundButton.OnCheckedChangeListener and SharedPreferences.OnSharedPreferenceChangeListener. From that and the class comment, the parent is probably a compat checkbox. The name `g` says nothing, and the same pattern appears in the sibling widgets (`r0`, `w`, `u`) and in the dialog code (`c`, `c.a_2`). I am switching the parent to `android.support.v7.widget.AppCompatCheckBox`. The class already behaves like a checkbox, so the fields key, defaultValue and preferences keep their meaning.

This can't be a one-file fix. SwitchPreference moves to SwitchCompat, SpinnerPreference to AppCompatSpinner, SeekBarPreference to AppCompatSeekBar, and CameraSettingsFragment to DialogFragment, with its AlertDialog.Builder calls using real method names. Other files still need a look for the same kind of references. The build dependencies must also provide the v7 support library. Tests should check that the checkbox still inflates from its layout attributes and still stays in sync with the key in shared preferences.